The view methods that show and hide the loading indicator are called onPause2 and onResume2. The names look like lifecycle callbacks and say nothing about loading, so every presenter reads as if it were pausing and resuming the screen. They should be renamed to names that say they show and hide the loading view. The behaviour, including when the indicator is hidden, must stay exactly as it is.

In this presenter, getHistoryMsg calls loadHistory, which calls onPause2 only when showLoading is true. The finally block of launchWithFinally always calls onResume2, even when nothing was paused. deleteMsg and oneClickRead call onPause2 at the start of the block and onResume2 in the finally block. The same pairing appears across many presenters and callbacks: MarketDetails, EditList, CalendarList, ChangePassword (where the click listener pauses and the presenter resumes), UploadPickerCallback, BindPhone, BindEmail, AuthenticationClose and AccountManagement. A reader has to learn that "pause 2" means "show spinner". The names also sit close to the real onPause/onResume and could be confused with them.

I'll do this as a plain rename to showLoadingView and hideLoadingView, not a wrapper or alias. Keeping the old names alongside the new ones would leave two vocabularies in use. I'll change the comments that mention the old names too, so they stay accurate. The declaration on the base view and its implementations probably need the same rename, and any other callers still need checking. The pairing and ordering stay unchanged. The unmatched hide on the no-loading refresh path in getHistoryMsg stays as it is. A test should confirm that a refresh with showLoading false still calls hideLoadingView without showLoadingView, and that delete or read failures still hide the indicator.